The shared activity-scoped view model in BaseFragment is exposed as viewModelSelectVideo, but its type is ImageViewModel. It serves the whole gallery: all media, albums, favorites, date selection and reloads after edits or restores. The name suggests a video-selection helper, which misleads anyone reading the gallery, album, favorite, splash, edit or recent-delete code. The property should be named after what it is, with every fragment, helper class and test using the new name. App behaviour must not change.

BaseFragment declares `val viewModelSelectVideo: ImageViewModel by activityViewModels()`. Every fragment reaches the shared media state through that name. In this photo/video viewer fragment, onResume-style refresh logic calls getMediaFavorite, or getAllImageAndVideoNew(-1) plus getMediaFavorite, depending on needUpdateData. The typeList switch observes _dataLocal or _favoriteMedia with the per-type observers. None of this is about selecting videos, so the name is simply wrong. It probably comes from an earlier purpose.

I'm renaming the property itself to imageViewModel rather than adding an alias getter. Keeping two names for one instance would just spread the confusion. It's a pure rename. The delegate stays activityViewModels(), so every fragment still gets the same activity-scoped instance, and the observed LiveData and called methods stay identical. Because it's a public property on BaseFragment, every access site has to move at the same time. That covers the fragments (gallery, album gallery, favorite, item gallery, MainFrag and its bottomSelected extension, splash, edit image). It also covers helper classes that reach through a fragment reference: PermissionGrantedAction, and the RecentDelete reload, back-pressed and restore actions. The instrumented AlbumsAndFavouritesTest reads and writes `main.viewModelSelectVideo._dataLocal` and needs the same update. I should grep for any remaining string references, for example in reflection or other tests, though I expect none.

No new test is needed beyond keeping the existing ones green. AlbumsAndFavouritesTest, which re-posts _dataLocal and checks that the closed album folder stays closed, should pass unchanged under the new name. Compilation is really the main check. A missed reference fails to build instead of misbehaving at runtime.